The view holder constructors in the event screens use meaningless local names such as findViewById, findViewById2 and findViewById3. These make it hard to see which view ends up in which field. Readers should be able to tell at a glance what each lookup is for, with behaviour unchanged.

The EventSelectionViewHolder constructor looks up three views from itemView: R.id.icEvent, R.id.txtEvent and R.id.relItem. It stores each one in a temporary View with a numbered name, then casts it into icon, label or itemLayout. The numbering says nothing about which widget is which. Code nearby, such as SavedEventViewHolder, EventClickListener and SelectionAdapter, has the same naming problem, so I'm cleaning them up together. I'll name each temporary after the field it feeds: iconView, labelView and itemLayoutView.

I could inline the casts and drop the temporaries. I'm keeping the two-step form so the edit is a plain rename and is easy to check against the other holders. The ids, casts and field assignments stay exactly as they are. Nothing outside the constructor refers to these locals, so no callers need to change. A test only needs to confirm that the holder still binds the icon, label and layout fields to the expected views.